Saved TTS audio can come out corrupted. When the same utterance id is synthesized again, the new PCM bytes are added after whatever an earlier, interrupted run left in the cache file, so the final audio holds stale data followed by new data. Also, when a write fails partway through, or the copy into the audio folder does not succeed, the incomplete cache file still gets promoted or deleted anyway. Each saved file should contain exactly one clean run's audio, and a failed save should never reach the final folder.

Right now `init` builds the cache file from `BASE_NAME`, the utterance id and `.pcm`. If the final file already exists in `destDir`, it opens no stream. Otherwise it creates the cache file if needed and opens a `FileOutputStream` with append set to true. Any leftover cache file from an earlier run with the same id, for example one that crashed or was cancelled before `saveComplete` deleted it, therefore has the new bytes appended to it. Then `saveComplete` copies the cache file to `destDir` and deletes it without condition. The write path catches `IOException`, prints it and carries on, so a partial buffer still gets copied as if it were complete. The return value of `FileUtils.copy` is also ignored, so the cache file is deleted even when the copy failed.

The simplest fix for the stale bytes is to open the stream in overwrite mode. I could delete the file first instead, but the existing `createNewFile` guard can stay, and truncating on open does the same job. For failed writes I'll add a per-instance flag. It is reset in `init`, because the listener is reused across utterances, and set in the write's catch block. `saveComplete` will copy only when no write failed, and will delete the cache only when the copy reports success. That way the cache file survives for inspection or a retry. I'm assuming `FileUtils.copy` returns a boolean that signals success, and that still needs checking.

One edge case: when the destination already exists, the stream is null and writes do nothing. `saveComplete` would still copy the untouched cache file, which is the current behaviour. Tests should check three things: a second run with the same id produces only the new bytes, an `IOException` during write keeps the file out of `destDir`, and a failed copy leaves the cache file in place.